On the beans exchange screen, after someone watches a rewarded ad for free beans, the button probably cannot start another ad because the screen still thinks an ad is loading, so repeat rewards are blocked until the screen is reopened. Separately, when the reward request succeeds but the user config is not available, showing the reward toast can crash the app. Users should be able to watch again once the ad closes, and a successful reward must never crash, even without user config.

Today, when a rewarded ad loads, the fragment shows the free-watch text again, hides the loading indicator and calls rewardedAd.show with an OnUserEarnedRewardListener. Nothing near the show call clears isLoadingAd. That flag probably guards the free-watch action against duplicate taps, so it likely stays set after the ad finishes and the user cannot start a second one. In the reward request's onSuccess, the toast reads AppConfig.getInstance().userConfig.adRewardMoney directly. If userConfig is null at that point, for example after the app was restored, that dereference fails.

For the flag, I want to reset it when the ad's full-screen content is dismissed, not in onUserEarnedReward. The user can close the ad without earning the reward, and the reward request is asynchronous. Dismissal is the one point that always means the ad is gone. So I set a FullScreenContentCallback on rewardedAd before calling show and clear isLoadingAd in onAdDismissedFullScreenContent. I also need to check whether a failure to show should clear the flag, and how the load-failure path handles it.

For the toast, I read userConfig into a local variable once and show the toast only if it is non-null. The LiveEventBus "refresh_user_info" post stays outside that check, so user info still refreshes when the toast is skipped. Tests should confirm that after an ad is dismissed, with or without a reward, the free-watch action works again. They should also confirm that a successful reward with a null userConfig skips the toast and still posts the refresh event.